The gallery edit screen still calls the old upload-manager cancel method and the old exception-logging helper. The upload and logging libraries now have different names for these methods, so this screen needs to be brought into line to keep compiling.

In UserGalleryEditFragment, deletePicture looks up the PhotoUpload for picture.localId and passes it to UploadManager2's cancel with a true flag. It then deletes the image remotely when listId is positive. Two catch blocks log with LogUtils.exception. The upload library now exposes cancellation as cancelUpload on UploadManager2, and LogUtils takes the exception through error. Other call sites across the project are moving the same way: UploadManager becomes UploadManager2, and LogUtils.exception becomes LogUtils.error. This fragment has to follow, or it won't build.

I'll keep the same arguments, the photoUpload and true, and leave the control flow as it is. This is a rename only. The upload-error report to UploadEventReporter stays exactly where it is. One thing I still need to look at is whether cancelUpload handles a null photoUpload the way the old cancel did, since getPhotoUpload could return null. A quick test should delete a picture that is still uploading and check that its upload is cancelled and the list entry is removed.